The route helper in BaseRouteFragment, which swaps a new fragment into the main activity container with back-stack and custom animations, builds its transaction against AndroidX internals using opaque short method names. It breaks with library updates and is unreadable. It should use the supported transaction API.

Right now the navigation method gets the activity's support FragmentManager and constructs a BackStackRecord directly. It then calls the single-letter methods d(null), k(container, fragment) and e(). From their position these probably mean add-to-back-stack, replace and commit, but the names are unclear. BackStackRecord is library-internal, so constructing it by hand ties us to one AndroidX build's internals. The fix is to ask the manager for a transaction through beginTransaction() and type it as FragmentTransaction. Then addToBackStack(null), replace on main_activity_container, and commit() express the same sequence through public methods.

The early return when getActivity() is null stays. The setCustomAnimations call with its four raw resource integers stays as it is, with enter, exit, pop enter and pop exit per the comment. I'm also not touching commit versus commitAllowingStateLoss. A test should check that routing replaces the container's fragment, pushes a back-stack entry, and that back pops to the previous fragment.